When a hotword listening session starts, the follow-up work runs on the session's general executor. That work includes chaining the audio start after the listening result and kicking off audio delivery to the receiver registry. It should run on the session's background executor, so this startup work stays off whatever the general executor is used for and behaves consistently with other background session work.

In MultiplexedCallback, the case that receives the hotword handle registers a new case-11 callback on the firstArg future using ((SodaListeningSession) this.thirdArg).executor. When case 11 then sees the listening status, it wraps its own firstArg, the outer callback's secondArg, with xky.v, chains an AsyncDispatcher that starts audio with the AudioBytesReceiverRegistry, and attaches CallbackDispatcher3 case 13. Both the chaining and the final callback use the session's executor field. That field is probably meant for lighter or UI-side dispatch. Audio startup and the callbacks around it belong on the session's backgroundExecutor, which SodaListeningSession appears to expose already.

The fix is to switch every executor in this chain to backgroundExecutor: the one for the case-11 registration, and the sessionExecutor local that case 11 uses for both then() and wyg.aj. Keeping a single local means the chaining and the completion callback stay on the same executor. I could switch only the audio-start step, but that would split one chain across two executors for no benefit. Other uses of executor in this class still need a look to see whether they follow the same rule. A test should check that, with a recording executor given as backgroundExecutor, the case-11 callback, the audio start and the case-13 callback all run on it and none run on executor.